The counter used when turning the seconds of a lap into a "minutes:seconds" duration is called lapCounter, but it counts minutes, not laps. Next to lapMode, lap1Duration and lap2Duration, that name suggests it tracks how many laps have been recorded, which confuses anyone reading or changing the duration code. Please give it a name that says what it holds: the number of whole minutes in the lap being formatted. The lap duration text shown to the user must not change at all. This is only about making the code clearer.

The counter is declared as a public static int, set to 0 in _globals, and used in two places. For lap 1, once totalSeconds has had minuteDiff*60 added, a value of 60 or more sets the counter to 1. A loop then takes 60 off totalSeconds on each pass, builds lap1Duration from the counter, a colon and the remaining seconds, and adds one to the counter. The lap 2 path does the same with totalSecondsEnd and lap2Duration, but only when lap2Time is not empty. In both loops the value is a count of minutes that have been taken out. It never refers to a lap. That is the whole problem: the name lapCounter misdescribes it, and it sits among lap-related fields, so the misreading comes easily.

I am renaming it to minuteCounter everywhere it appears. That covers the field, its reset in _globals, both "= 1" initialisations, both string builds and both increments. The comments that repeat each statement in source form also mention lapCounter, so I update those too. Otherwise they would contradict the code beside them. I also need to search the rest of the project for _lapcounter. The field is public static, so code elsewhere could use it, and any such reference would have to follow the rename.

The loop itself could be rewritten with integer division and a remainder, which would make a separate counter unnecessary. I am deliberately not doing that here. Arithmetic on these string-held numbers, and how NumberToString formats the results, could change the output in small ways. I want this step to be a pure rename that cannot change behaviour. A rework of the loop, if wanted, belongs in its own change with its own checks.

A few details stay exactly as they are, and I should not "fix" them by accident while renaming. The duration string is written inside the loop before the increment. So the last value written uses the right minute count, and the counter ends one higher than that, which is never read afterwards. Both laps share the one field, but each path resets it to 1 before its loop, so lap 2 does not inherit lap 1's value. In the branch for under 60 seconds the counter is not touched, and I leave it alone.

A test should check that the duration text is identical before and after the rename. It should cover a lap under 60 seconds, one at exactly 60, one just over a minute and one spanning several minutes. It should do this for both lap 1 and lap 2. It should also check that lap 2 is still skipped when lap2Time is empty. The project should still build, which confirms no reference to the old name is left anywhere.